When a view or dialog field is still unset, the failure paths in PageTask and many sibling classes call `q.h_2.h("…")`. The helper's name says nothing about what it does, so the guards before `runBtn`, `cluster` and `xdfBox` are hard to read and hard to search for. The same helper class is also used for equality and not-null checks elsewhere. I want every such call site to state plainly what happens: an unset late-initialised property fails with an uninitialised-property error that names the property. Behaviour should stay as it is, and the code should be readable and easy to maintain.

In PageTask, each guarded access follows the same pattern. The code reads a field such as `runBtn.b`, `connectPage.cluster` or the `xdfBox` view. If the field is null, it calls `q.h_2.h` with the property name and then `throw null`. The case that shows "✘ NO DME FOUND" repeats the check before every use of `cluster`: setState, setBig, setTag, setSmall, the lamp setters and setDmeLamp. The scroll case does the same for `xdfBox`. These are the usual late-init guards, but `q.h_2.h` does not say so.

The fix is to call the Kotlin runtime intrinsic directly. That is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, with the same string argument. I am not adding a local wrapper or swapping these for ordinary null checks with a custom message. Either would change what the code expresses, and a wrapper would just be another opaque name. Calling the standard intrinsic keeps the failure type recognisable and matches how the rest of the codebase should read.

The trailing `throw null` stays after each call. It is unreachable once the intrinsic throws, but the compiler cannot tell that the call always throws, so the `throw null` is what keeps control from running on past the branch. Before I rely on "no behaviour change", I still need to confirm that `q.h_2.h` really throws the uninitialised-property exception and has no other effect. The other `q.h_2` members used across the project also have to map correctly. In UiTask, `b` is used for equality on nullable strings and becomes `Intrinsics.areEqual`. Also in UiTask, `e` is used after building an Intent and becomes `checkNotNullExpressionValue`. The same replacement applies in TuneRefresher, ActionRunnable2, SheetShowListener, DialogClickHandler4, PageCancelListener, ProgressApplier, ProgressUpdater, DialogShowHandler and RenderTextWatcher. Comments that name the old helper, like the one about `pendingName` in UiTask, need updating as well. Once nothing refers to `q.h_2` any more, I should check whether it can go.

A test should pin down the null paths. Running PageTask's cluster-failure kind with `connectPage.cluster` unset should throw `UninitializedPropertyAccessException` carrying "cluster". The same should hold for `runBtn` and for `xdfBox` in the scroll kind. With all fields set, the test should confirm the cluster gets the BAD state and the "✘ NO DME FOUND" text. It should also check that a null message falls back to the cable-and-key hint, passed through `c0(60, …)`.